The device screen tests repeat the same plumbing in many places. Each simulated device helper, such as the socket and the strip, has its own way to let queued work run, to read the last data point the app sent, and to push a report from the device. Nearly every test class also defines its own private helper for reading a TextView's text. This repetition makes the tests harder to read and easy to let drift apart. Test classes should use one shared way to drive any simulated device and to read on-screen text, naming the device explicitly.

At the moment the smart socket activity test opens its screen and then calls SocketDevice.idle() to let pending work run. It checks what the app sent with SocketDevice.dp("101") and pushes device state with SocketDevice.report("1", true). It also keeps a private static text(View, int) that casts findViewById to TextView and returns the string. The history and setting tests each have their own copy of that helper, and the setting test's copy takes only an id and looks it up on its activity field. The pH calibration test has yet another one taking the activity, and it drives Strip through Strip.idle, Strip.dp and Strip.report. So each device helper exposes the same three operations bound to one device id, and each test class rereads text its own way.

The cause is plain duplication. The operations underneath are generic, because they all go through DeviceSide with a device id. Only the id differs between SocketDevice and Strip. I want one place in the scene package, a Tanks class, that takes the device id as an argument for dp and report, and offers idle() and a timed run(ms) that work no matter which device is involved. It should also provide a static text helper that can be imported statically. I could keep per-device wrappers that forward to the shared code, but then the duplication just moves. Naming the device at each call, as in Tanks.dp(SocketDevice.DEV, "101"), makes each assertion clearer about which device it means. That matters once a test involves more than one device.

The text helper has to take a View. The old socket test helper already took one, so row checks like text(row(2), R.id.title_tv) keep their form. The setting test passes the activity, so either Tanks.text has an overload for Activity or those calls need a look against its signature. The same goes for the pH test, which passes PHCorrectActivity. The history test already passes the decor view. With the local helpers gone, the android.widget.TextView import drops out where nothing else uses it. In the socket activity test it stays, because the tv_power assertions still cast to TextView directly.

For timing, Strip.idle(24000) becomes Tanks.run(24000). The pH test depends on nothing being sent at 24 seconds and the command going out after one more second. So run must advance the clock by exactly the given amount and no more, while idle() just drains work that is due now. If idle() advanced time, the 25-second boundary check would silently stop meaning anything.

Other things stay device-specific and stay where they are: SocketDevice.DEV, SocketDevice.pair, DeviceSide.setSignal and DeviceSide.reportDps for history energy. Tanks needs DeviceSide-backed implementations that behave the same as the old per-device ones. This includes return types, since dp is compared both to strings and to the integer 0 for countdown point 14. The per-device idle/dp/report methods can probably be removed once all callers move over, but I need to check the remaining test files for callers first.

The tests themselves should keep asserting exactly what they did before: the "0001" + tail payloads for points 101 and 103, "03" on 122, 0 on 14, and the 24000/1000 ms split for point 115. Behaviour stays unchanged and only the route to the simulated device changes. If every converted test passes with the same expected values, the shared helper matches the old per-device ones.